The abstract file methods on ArchiveFile and its implementations have names that do not match what they do. Calling `exists()` deletes the file, `isReadOnly()` reports whether it exists, `deleteChild()` checks whether a child exists, `rename()` creates directories, `mkdir()` renames, `create()` makes a single directory, and `getChild()` creates a file. Every caller is a trap. A reader who trusts a name can destroy data or get the wrong answer. I want each operation named for what it actually does, across all implementations and call sites, with no change in behaviour.

In DiskFile, `getChild` tries `createNewFile` and falls back to SAF, so it creates a file. `deleteChild` only returns `IoUtils.exists` on the joined path. `rename` builds a directory (this file when the name is null), returns `isDirectory()` if the path already exists, and otherwise calls `mkdirs` with a KitKat or SAF fallback. `create` makes one directory. `exists()` calls `file.delete()` and then KitKat or `SAF.remove`. `mkdir` renames the file to a sibling and returns false if the target exists. `isReadOnly` returns `file.exists()`. SafFile, UriFile and EmptyArchiveFile follow the same scrambled mapping.

The fix is a pure rename: `getChild` becomes `createFile`, `deleteChild` becomes `childExists`, `rename` becomes `mkdirs`, and `create` becomes `mkdir`. The old `exists` becomes `delete`, the old `mkdir` becomes `rename`, and `isReadOnly` becomes `exists`. `createOrThrow` becomes `mkdirOrThrow` to match. I am not changing any bodies, because behaviour is what callers already depend on. Adding correctly named wrappers beside the old names would leave the misleading ones callable, so I am not doing that.

The danger is that the new names reuse old ones in a permutation: `exists`, `mkdir` and `rename` each move to a different operation. A call site left unchanged still compiles but silently does something else. A stale `mkdir(name)` would now call the method that was `create`, which makes a directory instead of renaming the file. A stale `exists()` that meant delete would now just test for existence. So every call site has to be rewritten in one pass and reviewed by hand; the compiler will not catch these. ArchiveCreateTask's temp-name probe and its archive-changed check are two I know of, and the other callers still need a look. The SafFile `errno` comment, the `mkdirOrThrow` override, and the stale "reports writable" comment in EmptyArchiveFile also need updating. I will rename the local variables in DiskFile to `dir` and `target` for clarity.

Tests should pin the behaviour to the new names:
- `exists()` on a real file returns true and leaves it in place.
- `delete()` removes the file.
- `rename` returns false when the sibling target exists.
- `mkdirs(null)` on an existing non-directory returns false.
- `childExists` reports existence without deleting anything.
- `mkdirOrThrow` still produces the "<path>/<name>: <reason>" message, falling back to "Failed to create".